The checksum method in FileUtils opens the file but never closes it. Every call leaves a file handle open, and repeated use can run out of descriptors or keep the file locked on some platforms. The stream should be released after every call, on success and on failure alike.

Right now the method builds a CheckedInputStream around a FileInputStream with a CRC32 and reads it in 128-byte chunks until read returns a negative value. It then takes the checksum value. On an IOException it prints the stack trace and returns whatever checksum holds, which is 0 if the failure came before the value was read. Nothing closes the stream on either path, so the underlying FileInputStream stays open until garbage collection gets to it.

I'll declare cis before the try, initialised to null, and close it in a finally block if it is non-null, swallowing any IOException from close. The null check covers the case where the FileInputStream constructor throws and cis is never assigned. I'm choosing finally over try-with-resources to match the style the method already uses. Swallowing the close failure keeps the return value and the existing error handling as they are. A test should check that the returned checksum is unchanged. Ideally it should also check that the file can be deleted or reopened straight after the call, and that a missing file still returns 0 without throwing.